API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 28. This hides which platform release each check targets and invites off-by-one mistakes. The checks should name their Android release instead, with behaviour unchanged.

In ConfiguredWebView, setMediaPlaybackRequiresUserGesture(true) is gated on SDK_INT >= 17 and setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) on SDK_INT >= 21. The comment above them explains the numbers, but a reader still has to map 17 and 21 to releases in their head. The same pattern repeats in WebPage, DeviceInfo, the fragments and the transition helpers. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21 here. Elsewhere I'll use KITKAT for 19, JELLY_BEAN_MR2 for 18 and P for 28. Those constants are compile-time ints with exactly those values, so every comparison keeps the same bound and operator.

The thing to get right is matching each number to the correct constant. I'll also keep <, <= and >= exactly as they are, for example the <= check in FadingTextView. In WebPage, the raw setVisibility 0/4 should become View.VISIBLE and View.INVISIBLE in the same spirit. There's nothing new to test. The existing behaviour on devices at the boundary levels, such as 16 versus 17 and 20 versus 21, should be unchanged.